In Fumo's registration, the registered block and the item that wraps it are held in variables named `left` and `right`. Those names only describe their slot in the pair, so a reader has to work out which is which. They should be named for what they hold, with no change in behaviour.

The method builds an empty class_3545 pair and registers the block in class_7923.field_41175. Then it registers a BasicBlockItem anonymous subclass, wrapping that block, in class_7923.field_41178, under the same identifier. The first result goes in with method_34964 and the second with method_34965. Calling them `left` and `right` mirrors the pair's slots but hides that one is a class_2248 block and the other a class_1792 item. Renaming them `registeredBlock` and `registeredItem` says that directly and fits the block-then-item order the comment already describes.

I am not changing the pair type or the order of registration. The cast `(class_2248) block` and its warning comment stay as they are. This is purely a local rename, and similar naming cleanups are going on in other files. No callers are affected, because the variables are local. A test only needs to confirm the returned pair still holds the block first and the item second, both registered under the block's identifier.